Several Robolectric tests each build their own fake installed app by hand: a PackageInfo with an ApplicationInfo, a label and sometimes an APK of a given size. This is copied and slightly different from test to test. Faking an install should be one shared, consistent step, so tests stay short and agree on what an installed app looks like.

In AppUninstallConfigTest, the leftover-files test writes a 4000-byte tool.apk into the cache dir. It builds a PackageInfo for com.example.tool labelled "Tool", with sourceDir pointing at that APK, and hands it to the shadow package manager. AppsMgrFragmentTest has a private install helper that does nearly the same thing and also sets firstInstallTime. The launcher-app helpers in NotificationCleanServiceTest and LockLockMasterServiceTest repeat the PackageInfo part without an APK. I am lifting this into the shared AppTestCase base as installApp overloads. One takes only a package name and label. The other also takes APK size and install time and writes the APK as packageName + ".apk".

In this test the call becomes installApp("com.example.tool", "Tool", 4000, 0L). That brings two small differences. The APK is now named com.example.tool.apk, not tool.apk, and firstInstallTime is set to 0 explicitly, which is the default a fresh PackageInfo already has. The test only watches the ACTION_PACKAGE_ADDED prompt and the later cleaning of leftovers, so the file name probably does not matter, but I should confirm nothing depends on it. The ApplicationInfo and PackageInfo imports are no longer needed here. The test should still pin down that the install prompt appears and that clean deletes the leftovers.